Small string and hash helpers are scattered across unrelated packages. SheetItem's hashCode and toString reach into a dispatch helper through fully qualified names and into a separate text-template class. Other classes borrow concat from a chat error formatter or a helper under an unclear name. I want each caller to use one shared helper home, with no change to hash values or toString output.

Right now SheetItem.hashCode calls app.dispatch.Bits.mixString and mixBoolean by their full qualified names. toString starts its StringBuilder with app.text.StringTemplate.start. TextValue and WhisperCacheKeys concatenate through app.chat2.ErrorFormatter.concat, and PublishScreenContent builds its plural label through r.v_2.c. So dialog and whisper code depend on chat-error and text-template classes only for generic string glue. That coupling is accidental and makes the helpers hard to find. Bits already holds the mixing functions, so I am making it the single place for these helpers. Callers get Bits.builderOf, Bits.concat and Bits.wrap. I am not creating yet another utility class, and I am not inlining the bodies at each site, because both would repeat the current scattering.

In SheetItem I import Bits and drop the qualified names. I must confirm that builderOf appends its five arguments in the same order start did, so that "SheetItem(key=..." stays byte-identical. I should also check that any other users of StringTemplate.start, ErrorFormatter.concat or r.v_2.c are migrated before removing them. Tests should cover toString text for null and non-null icons. They should also check that equal items hash equally and that the hash does not shift.